The "About" link on the launcher's login screen does nothing when tapped. Tapping it should open the About screen in its check-for-updates mode, so users can see app information and check the version before logging in.

Right now the launcher activity sets click listeners on the login, change-server, sign-in, sign-up and forgot-password views, but `tv_about_app` gets no listener. That is why the tap is ignored. The fix is to register one in the same block, next to the others. A lambda would work, the way sign-up and forgot-password use one. I'm going with a small dedicated listener class, AKeyAboutAppClickListener, like the login and scan listeners. It has to start `AboutAPPActivity` with a "purpose" extra of "check_app_ver", and that class is a separate file I still need to write.

The test should start the launcher through `Screens.startLauncher()` and perform a click on `tv_about_app`. Then it reads Robolectric's next started activity. It should pin two things: the component class name is `AboutAPPActivity`, and the "purpose" extra equals "check_app_ver". Checking the extra matters because the About screen probably behaves differently depending on purpose.